If a send pass is already running and another caller asks it to run, that caller's callback replaces the first one. The first caller never hears back, and the second gets both BUSY and the real result. A running pass should report only to the caller that started it.

Today `ensureRunning` writes `result` into the static `PayloadManager.sendResult` before it checks anything. A second call that arrives while `running` is true overwrites the callback the worker thread will use. That caller then gets its BUSY map right away, and later also gets the worker's final result. The original caller is silently dropped. A null `result` also clears the field before the early return. If a pass is in flight, it would probably have no callback, or could hit a null reference when it finishes.

I plan to use the local `result` for the null check and for the BUSY reply. I'll assign `sendResult` only right before starting the thread, after setting `running = true`. I'm not adding a queue of callers, because the BUSY reply already tells the extra caller to try later.

The other copy of `PayloadManager` needs the same change. A test should start a pass with callback A, then call again with callback B. B should get BUSY for every key and nothing else, and A should get the final result.